The SPConstant object names each group's preferences file with a property called SpName. That capitalization breaks Kotlin's lowerCamelCase convention for properties and is inconsistent with how other members are named. Rename it to spName in every nested object. All call sites should keep working, and the underlying preference file names and keys must not change, so data users already saved is still found.

Each nested object in SPConstant (User, Protocol, Message, Config, AppConfig) exposes its preferences file name as SpName. In User and Message it is a var, in the others a val. The string values such as "config:user" and "config:protocal" are what actually select the stored file. That means the rename must touch only the Kotlin identifier and leave those strings exactly as they are, including the misspelled "protocal" that the existing comment warns about. I also update the KDoc on User that refers to the property by name, so it matches. I keep var versus val unchanged, because the comment says User and Message can be switched at runtime.

Every reference to SPConstant.X.SpName elsewhere in the project has to become spName in the same change, or the build breaks. A project-wide search is the way to catch them all. Any Java callers would use getSpName()/setSpName(), and those getters and setters are the same for either capitalization, so Java code probably needs no edits. That is still worth checking. There is nothing behavioral to test beyond compiling. A quick check that reads a previously saved value, for example the UID under User, confirms the file names really stayed the same.